The frame fragments are hard to read because of vague or misleading local names and leftover noise. In this six-slot fragment, rotateSelectedImage takes an argument called progress, though it is a rotation in degrees. The drag-drop swap keeps the target's tag in a variable named st. The highlight drawable lookup carries a redundant cast. This should be cleaned up so the code says what it means, with no change in behaviour. The sibling frame fragments get the same kind of tidy-up.

rotateSelectedImage checks slot1Active through slot6Active in turn and passes its int argument to rotateImageView for the first active slot. The argument is named progress, probably left over from a seek bar caller, but what the method works with is a rotation angle. I'll rename it to degree so callers and readers see the unit. In the drop handling, the target's tag is saved into st before the target takes the dragged view's tag and the dragged view takes the saved one. Then swapSlotSources runs. Calling it targetTag makes the three-step swap readable at a glance. The cast to Drawable on getResources().getDrawable(R.drawable.highlight) does nothing, because that call already returns a Drawable, so I'll drop it. The assignment stays last in onCreateView, as its comment requires.

I'll use the same names in the other fragments. The drop swap variable becomes targetTag, and opaque parameters such as i and str get names like type, requestCode and fileName. Magic numbers like -1 and 3 become Activity.RESULT_OK and DragEvent.ACTION_DROP. None of this changes behaviour. Renaming a parameter or local can't affect callers of a static method, and removing a cast that changes no type leaves the bytecode's meaning the same. The one thing to check is that no other local or field in those scopes already uses degree or targetTag. A test should pin down that rotating the selected slot and dropping one slot onto another, including onto itself, behave exactly as before.